After a vibe-check push, a member who answers the heads-up, or who opens its body to screen the date, should land on the video date call page and be able to join or decline it, with the safety notice shown on joining. Right now the call page and its safety notice dialog are never given their dependencies when the app's Dagger component builds the video date screen. As a result, the call flow cannot run inside the app. The call page needs tracking, shared preferences, a dispatcher, the ongoing-call helper and permission handling. The safety notice needs tracking.

VideoDateInjectors builds a map from class to injector factory for DaggerAppComponent. Today that map has two entries. VibeCheckHeadsUpNotificationService is injected with tracking and the heads-up logic. VibeCheckHeadsUpNotificationReceiver gets only TrackingUtils through its members injector. MatchApplication hands this map to the support-fragment dispatcher. The screen itself is injected with that dispatcher and the one ongoing-call helper, CALL_HELPER. So when VideoDateActivity hosts VideoDateCallFragment, or that fragment shows SafetyNoticeDialogFragment, the dispatcher finds no factory for either class. Their @Inject fields, such as permissionUtils, stay unset.

The fragment is being moved into the app's own packages. Its imports now point at com.zentafen.matchlocal.analytics.TrackingUtils, SharedPrefsManager (aliased as SharedPrefs), and app-side helpers. That means the members injectors for VideoDateCallFragment and SafetyNoticeDialogFragment now exist in com.zentafen.matchlocal.flows.videodate.call. I can register both classes the same way the receiver is registered: a lambda factory that calls each inject method on the target.

For the call page I set five fields. TrackingUtils comes from the same tracking provider the other entries use. Shared prefs come from SharedPrefsManager.getInstance(context.get()), since that is how the app reaches its prefs and nothing else provides them here. The coroutine dispatcher is a new DispatcherProvider. The ongoing-call helper must be CALL_HELPER.get() and not a fresh instance. The activity and the call page have to agree on which call is ongoing, and the class comment already says there is one helper. PermissionUtils is a new instance.

DispatcherProvider and PermissionUtils look stateless, so making one per injection is probably fine. I still want to check that neither keeps state the fragment expects to share. The safety notice needs only TrackingUtils.

An alternative is adding @ContributesAndroidInjector modules so that Dagger generates these factories. But this file already hand-wires its entries through an ImmutableMap, and mixing the two styles would split the video date wiring across places. I extend the map instead. ImmutableMap.of has overloads for up to five pairs, so four pairs still fit. If more entries come later, a builder would be needed. I also update the class comment so it names the call page and its safety notice.

Other pieces have to match. The fragment's own edits include trackUserAction in place of trackClick, CallIconView.transitionTo, and VideoDateCallArgs. VideoDateCallViewModel is new and handles the answer, the room, the one-minute alert and the end call. The navigation graph must reach the call page from VideoDateActivity.

The new VideoDateCallTest should pin the whole path through the real injectors. Answering from the heads-up action (actions[1]) answers the date on the test backend and joins the room, with SafetyNoticeDialogFragment showing. Hanging up ends the date on the server. Screening through the fullScreenIntent and then declining ends the date before it connects. A date the caller already ended is not joined. Camera and audio permissions are granted in setUp, so the permission dialog path is skipped there.